On the cash record screen, when a refresh returns an empty first page, the rows from the earlier load stay in the list. Each such refresh also stacks another empty view under the list's parent. An empty first page should show an empty list with a single empty view.

When the reply has no items, the code only handles the empty view, and only if nowPage is 1. It inflates empty_view with visibility GONE, adds it to the ListView's parent, and attaches it as the list's empty view. Nothing clears mWlist or acrAdapter, so rows from an earlier load stay on screen and the empty view never appears. Every empty first-page reply also inflates and adds one more view to the parent. I'll clear mWlist and the adapter whenever page 1 comes back empty. I'll then gate the inflation on getEmptyView() returning null, so the view is created once and reused, and ListView toggles it from the adapter's count. The other option is removing and re-adding the view each time, which is more churn for no gain.

I'm not changing how later empty pages behave; they still leave the existing rows alone. A test should load data, then refresh to an empty first page. It should assert the adapter is empty and the parent holds exactly one empty view after several such refreshes.